In the adjustment screen, blur is applied before saturation when the image is rendered, so the saturation change works on an already-blurred picture. The wanted order of stages is brightness, contrast, saturation, blur, then hue, so the blur softens the colour-adjusted result. The blur and saturation buttons must keep working as they do now.

In onProgressChanged I build a GPUImageFilterGroup from a LinkedList. Right now it holds brightness, contrast, blur, saturation and hue, in that order, and each filter reads values at the same position. The group runs its filters in list order, so saturation is applied to the blurred image. I want the two middle stages swapped so that saturation runs before the blur. That way the blur acts last on the colour-corrected image, with only the hue shift after it.

I could renumber values so that saturation sits at 2 and blur at 3. That would mean changing whatever writes those slots, and the doc comment says the blur button sets index 2 and the saturation button sets index 3. So I keep the array layout as it is. I only swap which filter is built and inserted at list positions 2 and 3: saturation still reads values[3] and blur still reads values[2]. The doc comment says values[i] feeds filter i, which will no longer hold, so I reword it to list just what each slot means. Brightness, contrast and hue keep their slots and positions. A test should check that the group's filter order is brightness, contrast, saturation, blur, hue, and that each filter still gets its value from the right slot.